Loading the saved route history can crash the app or leak file handles when the stored data is damaged or was written by an older version. A row with fewer fields than expected, a text file that is not valid gzip, or a failure while reading the serialized bookmark list should not bring the app down. In those cases the history should just be treated as unreadable and cleared, as already happens for plain I/O errors. Every file stream opened during loading should also be closed, whether reading succeeds or fails.

The loader opens the route file with openFileInput and wraps it in a GZIPInputStream. When that constructor throws an IOException, which it does when the header is not valid gzip, the raw stream has already been opened and is never closed. The surrounding catch deletes the history files, but the handle stays open. I'll wrap the gzip construction so that it closes the underlying stream before rethrowing. That keeps the existing catch and delete path exactly as it is.

The row parser splits each line and indexes into datas directly. The checks on the near-station fields look at datas[14] together with datas[16], and at datas[19] together with datas[21]. A short row from an older or truncated file throws IndexOutOfBoundsException there. The outer handler only catches IOException, so that exception escapes to the caller. I'll add size guards right where datas[16] and datas[21] are read, so a short row just skips the station list. I'll also widen the outer catch to Exception. Then any other malformed-data failure, such as a bad substring or number parse, takes the same delete-and-return-null path rather than crashing. Adding a guard before every single index would be noisy, and the broad catch covers the rest. The guards themselves are there so rows that are otherwise fine still load.

The V3 path opens the file and builds an ObjectInputStream without ever closing either one, even on success. Nesting use blocks on both closes them in every case and leaves the assignment to routes unchanged. The existing catch (Exception) there still runs deleteHistoryFiles. Because routes is assigned inside a lambda, I need to make sure it is a var that the lambda can capture. In Kotlin an inline use block allows this.

Tests should check a few cases. A non-gzip route file should give a null result and delete the files. A line whose fields stop just short of the index-16 or index-21 station list should either parse without that list or lead to deletion, never throw. A corrupted V3 object file should also lead to deletion. Valid files should load the same as before.